When the graph's first point is not at x = 0, the spline path does not start where it should: the curve for the first segment reaches left of the first point instead of running from it to the next. The path should begin exactly at its first point, wherever that is, so that graphs whose data starts right of the origin draw correctly.

In SplineGenerator, the loop that builds the path assigns previousX = xP[i] only inside the block that draws the intermediary lineTo segments and the final lineTo(x, y). On the first pass, which probably only moves to the first point, previousX is never updated. When the second point is drawn, the intermediary x values are then computed from a stale previousX, probably its initial value near zero. That drags the first segment back toward the origin. The test name suggests points right of zero are where this shows up. The fix is to assign previousX after that block on every iteration, so each segment starts from the point just placed. A special case for the first point would also work, but it would duplicate the bookkeeping. Moving the assignment out keeps one source of truth.

The test should build a path from points (100, 500) and (200, 300), compute its bounds, and assert that the left edge is 100. Path.computeBounds needs real graphics on the JVM. So the test class runs under the RobolectricTestRunner with GraphicsMode NATIVE and a plain Application config. The build setup for Robolectric probably still needs a look.